Several Twitter-posting classes use terse or misleading local and field names, such as intent2, tv, d, bm, str, flag, imageLoader, and an uploadImage method that only loads an image. Rename these so the code says what each value holds, with no change in behavior.

In finishWithToken, after saving the access token, when the original intent came from TweetActivity, the code builds a new Intent for TweetActivity. It copies CS, CK, body and attachmentFile from the incoming intent, starts that intent and finishes. That intent is held in a variable named intent2, which suggests a second intent when there is only one here. Calling it tweetIntent states its purpose. The extras, the target activity, the early finish() and the return all stay exactly as they are.

This is part of a wider naming pass. In TweetClickListener, TweetImageLoadTask and TweetActivity, names like tv, d, bm, str, flag and uploadImage become descriptive, and uploadImage becomes loadImage because it loads an image for display. The rename here is local to one block, so nothing else references intent2. Since behavior must not change, a test should check that the resulting intent still targets TweetActivity and carries the four extras unchanged.